In the shopping cart, ticking or unticking one shop's checkbox also resets the product selections in every other shop. Each shop's flag is copied back onto all of its products, so choices the user made elsewhere are lost. Also, the total shown after the cart list loads does not reflect the loaded items. Toggling a shop should affect only that shop's products, and the total should be correct as soon as the list arrives.

Today the CheckBox branch of the item-child click handler sets the clicked shop's flag and then calls checkMakeSure2(). That method loops over every ShopCarBean in the adapter and copies each shop's isCheck onto all of its GoodsBean entries. So a shop whose products were picked one by one, with its own flag still false, has all of those picks wiped whenever any other shop is toggled. calculate() sums product flags only, so the total drops as well. I am changing checkMakeSure2 to take the one toggled ShopCarBean and update only its goods list. I keep notifyDataSetChanged() so the rows redraw, and I keep calculate() after it, as the comment in the handler requires. I could instead filter by position inside the old loop, but passing the bean is simpler and makes the scope explicit.

In the load callback, addData(list) runs without calculate(), so the total can be stale until the user touches a checkbox. I am adding calculate() there. I should check for other callers of checkMakeSure2 that need updating. A test should toggle shop A and check that shop B's individually chosen products stay checked. It should also check that the total is correct right after the load.